The plus and minus buttons on the gift-count field in the comment screen step from an internally stored number, not from what the field shows. If a user types a number and then taps a button, the result ignores the typed value. Each step should start from the number currently in the field.

Right now the click handlers on the minus and plus buttons run entity.value-- and entity.value++ on the Entity held in the view's tag, then clamp the result. Typing into entity.et_num probably doesn't update entity.value, so the stored number goes stale. Typing 5 and pressing plus gives whatever the old value plus one was, not 6. The fix is to read et_num's text through Utils.StringToInt, add or subtract one, and let the existing clamping run unchanged. Minus still maps results below 1 to entity.min, and plus still maps them to 1. Both still cap at entity.max.

I'm reading the field on click rather than adding a text watcher to keep entity.value in sync. That keeps the fix local to the two handlers. Empty or non-numeric text depends on what StringToInt returns, which I need to check; the clamp to min or 1 should then cover it. The test sets the field to 5 and checks that plus gives 6 and minus gives 4, alongside the existing "赠送不能为0！" check.